When a shopper adds a shipping address, the province name they picked is saved in the address's company field, both locally and in the address sent to the shop backend. Saved addresses therefore show a made-up company that is really the province. The company should be left empty, since the form never asks for it, and the province should still be sent as it is today.

Right now the save path fills `info.company` with `provinceName`. It then builds a `MailingAddressInput` by position and puts `Optional.Companion.present(provinceName)` in the fourth slot, which is company, in the same order as the `info` fields. The province itself already goes in through `province` near the end. So the company field is just a misplaced copy of the province name. Probably it was filled only because every slot needed a value.

The form has no company input, so I'll clear it and not invent one. In the local model I set `info.company` to null. In the input I use `Optional.Companion.absent()` in that same position. That way company is not sent at all, rather than sent as an empty string that could overwrite a value on the server. The comment says the two mappings must stay in step, so I change both together and keep every other argument where it is. Whether `provinceName` is still used anywhere else needs a look. A test should check that the input built from this form has company absent, while province and country keep their values.